Several toast calls pass bare numeric durations, and one needs a comment just to explain that 1 means a long toast. That makes the code hard to read and easy to misread. Toast durations and similar framework values should be written with their named constants so the meaning is plain.

In EpisodeClickListener, after starting the subtitle download, the code shows a toast naming the selected subtitle plus the ready_5sec string. It passes the literal 1 as the duration, with a comment explaining that this is Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG says the same thing in the code, so the comment can go. The value is unchanged, so behaviour stays the same. The 5000 ms PlayerSetupTask delay on the main looper is left as it is, along with its comment that setup runs whether or not the download has finished.

The same cleanup belongs wherever literals stand in for framework constants. The long-click listeners, the watchlist listener and StreamResponseObserver pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. StreamResponseObserver's -1 layout sizes become MATCH_PARENT. In EpisodeListAdapter, the 128 passed to Appodeal.initialize becomes Appodeal.REWARDED_VIDEO, and the 1 passed to MediaMetadata becomes MEDIA_TYPE_MOVIE. Because each constant has the value it replaces, a test only needs to confirm that toasts still appear for the same duration and with the same text, and that the sheet size, Appodeal setup and cast metadata are unchanged.